When the soil readings on the farming-weather soil card are equal and small, such as 1° and 1% at both depths, the axis labels collapse onto one repeated value. The axes should instead show four distinct, evenly spaced labels (0, 1, 2, 3) so the card stays readable.

In `AgricultureSoilHolder` the humidity axis step is `cha / 3` with `cha = max * 2 - min`, using integer division. With max and min both 1, `cha` is 1 and the step truncates to 0, so every label above "0%" repeats. The temperature path has the same flaw. In the branch I need to fix, the step is `(int) ((max * 3.0 - min * 3.0) / 3)`, which is 0 whenever max equals min. Points are probably placed by dividing by this step too, so a zero step may cause more than bad labels. I still need to check that.

I could switch to fractional labels or recompute the range. But the labels are integers, and the smallest fix is to force the step to at least 1 after each computation. I'll add that guard in both the humidity and temperature paths. A test should load a record with both depths at 1 for temperature and humidity. It should then check that the soil card shows 0°, 1°, 2° and 3° on the temperature axis and 0%, 1%, 2% and 3% on the humidity axis.